The base binding class calls its first Button field `cancelButton`, but in the layouts built on it that slot holds an export button. The name misleads anyone wiring click handlers. The field should carry a name that matches what the button does, and every user of it should follow.

ListScreenBinding exposes a public final Button, filled from the first Button constructor argument. In StickerEditBinding that argument is btn_export, and the comment there says field names follow the base class, not the ids, so btn_export lands in `cancelButton`. CredentialsActivity then attaches CredentialsClickListener with code 3 to `cancelButton`. Nothing there cancels anything, so the name is simply wrong. I would rather rename the field to `exportButton` than add an alias or leave the name and comment it. An alias would leave two names for one view. The constructor order and parameter types stay the same, so the subclasses' super calls need no change.

Every reference has to move with the rename. That means the CredentialsActivity listener wiring and the explanatory comment in StickerEditBinding. Any other subclasses or activities that read `cancelButton` probably need a search too, because the build breaks on any I miss. A quick check should confirm that listener 3 still fires when the export button is tapped.